When replying to a message, the quoted original in the compose box gets mangled if the body or sender name contains characters like `<`, `>` or `&`. For example, text such as "<B2>" disappears or garbles. The quote should show the original text exactly as it was sent, line breaks included.

Right now, when AddMessageActivity builds a reply, it joins the date, `data.getSenderNama()`, " wrote:<br/>" and the message body into one HTML string. In that string every "\n" in the body is replaced with "<br/>", and the result goes through `Html.fromHtml` before landing in `messageEdit`. The sender name and body go in raw, so the HTML parser treats anything resembling markup as markup. A body like "Pumps <B2> & <B3>" loses its angle-bracket text, and a stray `&` can be misread as an entity.

The fix is to run both the name and the body through `TextUtils.htmlEncode` first, and only then turn newlines into `<br/>`. The order matters: `<br/>` has to be inserted after encoding so it survives as real markup. Another option is to skip `Html.fromHtml` and build the text without HTML, but the existing `<br/>` handling and the date prefix already depend on the HTML path, so encoding the inputs is the smaller change. `toTxt` gets the name as plain text and does not need encoding. For the test, I'll set a body containing `<`, `>`, `&` and a newline, then assert that `messageEdit` ends with "Agus Prasetyo wrote:\n" followed by that exact text.